The study mode dialog offers the sentence and listening trainer options whenever any selected course exists in the database, even if none of those courses contain sentences. Those options should appear only when at least one selected course actually has sentences. Otherwise users can pick modes that have nothing to practise.

Right now the dialog counts Course rows whose courseId is in the supplied courseIds and sets hasTrainerOptions when that count is above zero. The query selects the sentencesCount column but never filters on it, so a course with zero sentences still counts and turns on the sentence and listening options. The fix is to narrow the count by requiring sentencesCount greater than zero in the same where clause. Keeping it in the query avoids loading each Course to inspect it and keeps the existing SQLException handling as it is. I also want ApplicationTypeDialogEvent to expose courseIds as a property, since at present it is only a constructor parameter and listeners cannot read it.

A test should check a mix of courses. When every selected course has zero sentences, the options must be hidden. When one course has sentences, they must show. When no selected course exists, they must stay hidden.